The menus that open when a profile's context line or task line is long-pressed in the main screen, and the refusal to delete a task that a profile still uses, have no automated coverage. A regression could silently leave menu items untitled, stop offering "Rename" once a condition has a name, or delete a task that is still in use without telling the user. A test is wanted that pins down these user-visible strings: "Delete", "Name", "Rename", "Unlink", and the toast "Profiles using this task: 1; it can't be deleted", with the task left in place.

The existing tests in MainTest drive the activity through Robolectric and check toasts, dialogs and Tasker variables, but nothing exercises the popup menus on an expanded profile row, or the path where deleting a task is refused. Only the test class changes, so the production behaviour is probably already in place; what is missing is a check that keeps it from drifting. This matters most for the wording, because the titles and the toast are what a user actually reads.

My plan is to launch Main with the saved store, take profile 1, give it a DayCondition in context slot 2 and expand it, then ask profileAdapter for the first row. I assume child 1 of that row is the context line and child 2 the task line; that is probably how the expanded row is laid out, but I still need to confirm it. For each menu I long-click the child view, let the looper idle, and read the title from ShadowPopupMenu.getLatestPopupMenu() by item id. The ids are the ordinals of ConditionMenuItem and ProfileTaskMenuItem, which I expect the menus to use as item ids. A small private helper keeps the repeated long-press-and-read steps short. I need imports for ViewGroup and ShadowPopupMenu.

The interesting edge case is Name versus Rename. The same condition should offer "Name" while it has none and "Rename" after setName("Mondays"). I do not rebuild the row in between. That only works if the menu is built at the moment of the long press from the condition's current state, which is the behaviour I want to hold.

For the deletion path I switch the action bar's navigation to EntityType.Task, check the first list item, and fire EntityChoiceModeListener.ITEM_DELETE through the action mode's menu. The test should pin the exact toast text and assert that getTaskByName("Beep") still returns the task. This relies on the stored data having profile 1 linked to a task named Beep as the first task, which I should check against saveStore.